The "Me" screen's click handling needs cleanup and a few entry points go to the wrong place. Share settings opens a separate native screen, while the friend and material-share screens show these settings as the web page behind the user's share-settings URL. The feedback entry opens a screen this version does not have. The teaching-base entry should open the course screen. The copy text does nothing when tapped. These entries should behave the same as the rest of the app. The fragment's long initialisation also needs to become easier to read.

Right now `initEvent` in `MeFragment` wires nearly every entry with an inline `onSingleClick` block. Most blocks do the same few things: `pushEvent` with a label, then either start an activity, set `state.url` before opening `CommonWebViewActivity` with a "from" extra, or route through `onWeixinClick`/`onCollectClick`. The FAQ and Yun entries are also wired inside the render path. The two language buttons, `btnCn` and `btnWu`, each build the same `MaterialDialog` with `listItemsSingleChoice` and then call `parentActivity().recreate()`. So the fragment holds a lot of copied logic, and it is hard to see what each entry actually does.

I want to fix the behaviour first. Share settings opens `ShareSettingActivity`, but `FriendFragment` and `MaterialShareActivity` treat these settings as a web page. I will set `state.url` to `state.userProfileData.yfd_settings_url` and start `CommonWebViewActivity` with "from" set to "发单设置". Feedback opens `FeedbackActivity`, which this version has no use for, so the tap will only record "意见反馈" and I will leave a comment saying so. The teaching base should open `CourseActivity` instead of `TeachActivity`. The share-record handler also needs `ShareRecordActivity` imported.

For the other entries I will not copy the blocks around again. Most of them will call a dedicated handler object that takes the view and the fragment, or a fragment method that takes the view: `FaqClickLambda`, `YunfadanClickLambda`, `IncomeDetailsClickLambda`, `SettingClickLambda`, `WithdrawClickLambda`, `WXGroupClickLambda`, `OrderClickLambda`, the `MeFragmentSingleClickN` and `MeFragmentOnSingleClickN` classes, and the fragment methods `onSingleClick4`, `onSingleClick25` and `onSingleClick26`. Some of these names are unclear, and I still need to check that each one exists and matches the block it replaces. The most important checks are the pushEvent labels, the `state.url` source (`faq_url`, `withdraw_url`, `team_url`, `ranking_list`), and the `onWeixinClick` branching. Income details is shared by `cl_income` and `layout_income`. In the old code both went to `MyEarningMoneyActivity`, but with different event labels, so I need to check how that one handler tells them apart. I am not extracting the lambdas into a single generic helper, because the handlers differ too much: some open web pages, some use callbacks, and one switches the main view pager.

`text_copy` has had no listener until now, so I will add one with `MeFragmentSingleClick19`. Once the language dialogs are inside `onSingleClick25`/`onSingleClick26`, the MaterialDialog imports can go, and I need anko's coroutine `onClick`. The banner's empty `onSingleClick` must stay, because it absorbs taps so they do not reach the views underneath.

There are edge cases. The anko `onClick` gives a nullable view, so the `it!!` calls assume Android never passes null, which is true for real clicks. Some entries move from `onSingleClick` to plain `setOnClickListener` or `onClick`, so any debouncing `onSingleClick` did now has to live in the handlers. If it does not, double-taps could open two activities, and I need to check this. The FAQ handler still needs the current `MeData`, because `faq_url` comes from it. The Yun handler must still show `view_wait` and chain the account request into `render`/`set_error`. Collect and WeChat still need their `== 1` branches: collect opens the collection and shows the need_dy toast otherwise, and WeChat shows the WeChat dialog with `wx_id` and `wechat_id.name` as fallback, or the need_dy toast when there is no account, and opens `WxActivity` otherwise.

Tests should check the following. Share settings sets `state.url` to `yfd_settings_url` and starts `CommonWebViewActivity` with "发单设置". Feedback records its event and opens nothing. The teaching base starts `CourseActivity`. Tapping `text_copy` now does something. Each moved entry still records the same event label and reaches the same destination as before. The language buttons still save the chosen language and recreate the activity.